When a client app that registered an SSO result callback with the service dies without unregistering, its callback stays in the service's listener map for good. This leaks entries and leaves stale callbacks that later results may be sent to. Entries for dead clients should be dropped automatically, and the map should hold up under concurrent binder calls.

Right now registerCallback builds a key from the caller's package name plus its calling pid and puts the callback into listenerMap. unregisterCallback removes that key, and the result-delivery path looks the callback up by the same kind of key before calling onResult. Removal only happens when the client calls unregister itself, so a client that crashes or is killed leaves its entry behind. On top of that, these methods run on binder threads, and nothing guards listenerMap. Its concrete type still needs a look, but concurrent put, remove and get should not rely on it.

I'll link a DeathRecipient to cb.asBinder() at registration, and its binderDied removes the captured key. That is the direct way to learn that a client process has gone away. A RemoteCallbackList would also work, but it would change the keyed lookup by pid that delivery depends on. linkToDeath throws RemoteException if the binder is already dead. The registration method probably already declares or handles that, which I should confirm. I'll wrap every access to listenerMap, including the one in binderDied, in synchronized(listenerMap). A test should register a callback, kill the client's binder, and check that the entry is gone. It should also check that unregister still removes the entry.